The tree view's click handling and its adapter both identify top-level nodes by comparing the level against a bare 0. That meaning isn't written down anywhere. Top-level detection should be expressed by name and shared, so the two places can't drift apart and readers can see the intent.

In the click listener, the top-level branch does several things when a node is expanded. It checks whether element.getLevel() is 0, then walks topElements, queues every non-zero-level row for removal and collapses the level-0 rows. The adapter makes the same comparison on each bind, copying the expanded state of a level-0 row into its check flag. Both rely on the same unnamed literal. If the root level ever changed, or one site were edited alone, the "only one top branch open" rule and the check flag would silently disagree.

I'm replacing both comparisons in the listener with Element.TOP_LEVEL, and the adapter gets the same treatment. Behaviour must not change, so the constant has to equal 0, and I should confirm its value in Element. Any other code that still compares levels to 0 probably needs a look too. A test should pin down that expanding a top node collapses the others and removes deeper rows. It should also check that top rows' check flags still follow their expanded state.